Logging in this module and across the app goes through an opaque internal logger, `Oj3.a`, whose method names (`a`, `d`, `e`, `w`) say little about what they do. The logging should move to Timber, the standard Android logging library, so call sites are readable and consistent. Behavior should otherwise stay unchanged.

In `GetIspuCategories`, the categories flow calls `Oj3.a.a("GetIspuCategories")` in an `onEach` after `distinctUntilChanged`, before `flowOn(Dispatchers.IO)` and `catchAndEmitEmpty`. That call looks like it sets a tag and nothing else, since nothing is logged with it. Other call sites use the same pattern: `a` comes right before `d` or `e`, so `a` is probably the tag setter. The natural Timber equivalent is `Timber.tag(...)`. I'm translating one for one rather than folding the tag into a log message, because the goal is a mechanical swap with no change in behavior.

One subtlety is that `Timber.tag` alone logs nothing. It only sets a one-shot tag for the next call on the same thread, and here that thread is an IO dispatcher thread. That matches the old no-output behavior, so I'm leaving it alone. The import changes from the `Oj3` package to `timber.log.Timber`. The same swap has already been made in the other files shown that used `Oj3`, and Timber has to be a dependency of this module, which still needs a check. A test should confirm the flow still emits and that errors still collapse to an empty result.